When the kebab item is used, the delayed creeper explosion is meant to go off 3 blocks in front of the player. Today it does not follow where the player is looking. The command runs with no executing entity, so it is not anchored to the player or their facing. The explosion should be positioned relative to the player who triggered it.

In KebashootProcedure, the queued work runs 10 ticks later. It runs "execute at @s run summon creeper ^ ^1 ^3 …" through a command source built at class_243(x, y, z) with class_241.field_1340 as rotation, and null as the entity. With no entity, @s matches nothing. The summon therefore probably never runs, or at best uses only the stored position and a fixed rotation, never the player's look direction. The first gamerule command uses the same source, but it needs no entity. The fix is to pass the procedure's entity as the source entity for the delayed command, so @s resolves to the player. "execute at @s" then takes the player's position and rotation at the moment the work runs. I could instead build a source from the entity's own position and rotation, but passing the entity is simpler and keeps the existing pattern.

A test should check that the second executed command's source entity (method_9228) is the player object itself. It should also check that the command text and the order of commands stay the same. I'll update the comment to match.